On the contacts tab of the main screen, the friend list shows friends A–Z and can be filtered, but tapping a friend does nothing. The expected behaviour is that a tap opens that friend's profile, so a user can go from their contacts straight to the person. The tab's title bar also appears to carry a back affordance, which makes no sense on a top-level tab of the main screen and should not be shown there. The contacts test should check both behaviours on the real main screen rather than on a bare host activity.

ContactsFragment sets up its toolbar with only the centre text, attaches FriendListAdapter to the RecyclerView, and wires two click listeners: the new-friends entry opens NewFriendActivity and the groups entry opens GroupActivity. Rows get no click listener, so a tap on a friend goes nowhere. The toolbar keeps whatever left icon MultipleTitleBar shows by default. I assume that is a back button, and a main tab shouldn't have one.

In the fragment, I set an item click listener on the adapter that starts FriendDetailActivity with the row's friendId under the "userId" extra. I take that key to be what the profile screen reads, but I still need to confirm that in FriendDetailActivity. I read the friend through adapter.getItem(position), not from the view model's full list. That matters under the search filter: after typing "o", position 0 is Bob, not Anna, so the adapter's current data is the only reliable source. I also chain setLeftIconVisible(false) onto the toolbar setup. The fragment's doc comment should mention the new row behaviour.

The test currently hosts the fragment in a plain AppCompatActivity and adds it by hand. For this work, that host is wrong. The point is how the tab behaves inside MainActivity. Starting MainActivity with the "position" extra set to 1 puts the contacts tab on screen through the real path. I'm assuming MainActivity reads that extra to choose its tab, which I should verify. With that in place, the direct AppCompatActivity import and the manual transaction go away.

The test keeps the existing checks: the ordering Anna, Bob, Zoe, the new-friend count of "1", and the filtered result Bob, Zoe. It then asserts that R.id.left_text is GONE. I expect that to be the title bar's left view, but I should check the MultipleTitleBar layout to be sure. Finally, it clicks the first filtered row and reads shadowOf(activity).nextStartedActivity. It asserts the component is FriendDetailActivity and the "userId" extra is "22". Clicking on the filtered list is deliberate: a position lookup against the unfiltered data would return Anna's id, so this pins the filter edge case. A small helper returning the rows lets names() and the click share one traversal.